Saving a video can hang, fail or corrupt the file. The mp4 timestamp patching breaks on files where a box is 2 GB or larger, on a box whose size runs to the end of the file, and on a truncated file. On version‑1 movie headers it writes the wrong bytes into the creation and modification times. Separately, when tryFaceDetect finds no face or cannot read the image, it should return the same left/top/right/bottom map it returns on success, with every value "0". Dart callers should always get a usable answer instead of an unencodable value or no reply.

The box search in Mp4Patcher reads a 4‑byte size and a 4‑byte type, then skips by the size. It reads the size as a signed int. A box of 0x80000000 bytes or more comes out negative, so the skip goes backwards. A size of 0 is meant to say the box runs to the end of the file, but the code takes it literally. A zero total size then gives a skip that does not move forward. The reads use file.read and ignore its return value. At end of file the buffer keeps its old bytes, so the loop can spin forever on a truncated or malformed file instead of stopping. When the mvhd is found, the code always reads and writes 4‑byte times. In a version‑1 header the times are 8 bytes each, so the two writes land in the high and low halves of the creation time and the modification time is never reached.

I will read the 32‑bit size with Integer.toUnsignedLong. I will map a size of 0 to file.length() minus currentPos. I will switch the reads to readFully, so running off the end throws EOFException and ends the search instead of looping. For the times, I will pick 8 or 4 bytes from the version, put the current value into an 8‑byte buffer, and write only its low timeSize bytes, reading back with a width-aware helper. I could add an explicit length check before each read, but letting EOFException end the search keeps the loop simple. That exception then has to be handled so a failed patch does not block the save.

In the plugin, each handler runs on the executor. An exception thrown there is probably swallowed, and then Result is never called and the Dart side waits forever. I will route every call through one submit(result, …) helper so a failure still gets a reply. Whether patchTimestamps' exceptions are caught inside saveVideoToGallery or by the helper still needs a look. The test below expects a path back for a truncated file, not an error.

tryFaceDetect currently hands back a Rect(0,0,0,0) when there is no face or detection fails. That is a different shape from the string map used on success, and probably not encodable on the channel. It should return the map with every value "0" in every failure case, including an image path that does not exist.

The tests should pin the empty-face map for the failure, not-ready and missing-file cases. They should build a sparse file whose first box has size 0x80000000 and a moov of size 0 holding a version‑1 mvhd. They should then check that both 8‑byte times at mdat+20 are near now in 1904‑epoch seconds and that the following timescale of 600 is untouched. Last, saveVideo on a file holding only an 8‑byte ftyp box should still return a path.